When an order is at its last construction stage (完工), opening its progress screen goes wrong. The highlight tries to cover the phase plus a trailing ">", but the final stage has no ">" after it. The last phase should be highlighted cleanly, just as earlier phases are.

In OrderProgressFragment, the highlight for the current phase is a ForegroundColorSpan in color_ff7800. It starts at `first` and ends at `first + (phase + ">").length()`. For any middle phase in "签单>拆旧>…>安装>完工" that covers the phase and its separator. For the final phase 完工 there is no separator, so the end index goes one past `s.length()`. setSpan probably rejects that with an out-of-bounds exception, which would break the progress screen for finished orders.

The smallest fix is to clamp the end to `Math.min(s.length(), …)`. I prefer that to special-casing the last phase or building the span from the phase text alone, because middle phases keep their "phase>" highlight unchanged. I'll extend the comment to mention the last-phase case. The test should open both a mid-stage order and one at 完工, order 10047. It should assert there is exactly one span, that it has the orange color, and that it covers "phase>" for the first order and just "完工" for the last.